The start-up walkthrough can only tap views by the text they show. It has no way to open the side menu on the home screens, so the walk cannot reach anything behind that menu. I want a tap step in -Dtaps that presses the action bar's home button, and I want it documented in the class comment.

Right now the loop takes each entry of steps, calls driver.tap with it, and prints "done" or "not found". tap finds a visible view by its trimmed TextView text. The action bar's home button carries no text. I'm also extending tap to match an ImageButton by its content description, but the home button's description is probably locale-dependent or absent. Relying on it in a -Dtaps string would be fragile. A reserved token, "<menu>", is clearer: it cannot collide with real screen text, and it routes to a dedicated driver.tapHomeButton().

So I branch on the step. For "<menu>" I print that the home button is being tapped and call the driver method. tapHomeButton needs to exist on the driver, or I need to confirm it already does. Everything else keeps the current tap path and message. The step counter, the 3000 ms settle and the screen report still follow either branch, so the output stays one report per tap. The javadoc should explain the token. There's no automated test here, since this class is a manual runner. A run with -Dtaps="<menu>" on the tablet should show the side menu in the next screenshot.